The composable item content in class uhg talks to the composer through a cast to an unclear type, w9c, and single-letter calls such as f0, e, i, g, U, X and v. No one can tell what each call does, or check the skip and restart logic. It should use the public Composer API by name, with the same behaviour.

Right now `b` casts `composer` to `w9c` and works through cryptic calls. `f0` opens a restart group. `e`, `i` and `g` compute the change bits for `index`, `key` and `this`. `U` decides whether to run the body. `X` skips to the group end, and `v` returns the restart scope. I am switching these to the readable names used in the related files: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The cast becomes `Composer`, so no private type leaks in. The dirty arithmetic, the 0x93/146 mask test, the `ryc.m` call and the `r57` restart lambda all stay as they are.

The main trap is argument order. `U` takes the `dirty and 1` bit first and the condition second, but `shouldExecute` takes the condition first. I have to swap them, as the other call sites do. I also keep the int overload for `index` and `changedInstance` for `key`. A test should check that the body is skipped when the inputs are unchanged and runs again when `index` or `key` changes.